The model classes are hard to read because their members carry opaque names like a_2, a_3, a(…), c and b_6. You cannot tell from a call site what is being read or checked. This file (Template) and its neighbours, the document, the tree view and the tests, all walk children and read properties through these names. Give the tree-element API (prototype, child links, property access and checks) descriptive names across the code base, with no change in behaviour, so that the code can be maintained.

Template works on the TreeElement/Element API. It reaches its prototype through a_2. It tests for an attribute with a("source") and reads one with a_3("id"). It walks children starting at c and moves on through b_6. The same overloaded single letters mean unrelated things in different classes. In Document, a_4 is both an int field and the setter, and a(...) is both a property check and the command executor. So the names give a reader nothing to go on. I want to rename them by meaning: prototype, has, get, set, first, next, and node for a property node.

I'd rather do a rename across the whole project than add readable wrappers beside the cryptic members. Wrappers would leave two vocabularies and invite mixed use. Every caller has to move in the same change, including Document's loops, DocumentTree's label lookup and listener hookup, and ModelTest's shape helper and round-trip asserts. Otherwise the build breaks. Some members stay as they are for now, such as Document's a_4 counter field and the b(Element) method in this class. I'll leave those alone rather than guess at their meaning in the middle of this pass. Any overloads that collide after renaming still need a look, because set and get must not shadow an existing signature.

No logic changes. The has("init") check in initial() and the null check and trimming in stateName stay the same, and nails still parses the "x,y" pairs. ModelTest's save/load round trip over .xml and .xta is the right check: the same shape strings before and after, and the nails and x values of the P0 template still read back as "140,20" and 220.